In the school picker on the register screen and on the student settings screen reached after login, a city can exist with no schools yet. Choosing such a city today is not handled well: the picker may fail or leave the button in a bad state. The wanted behaviour is that choosing a city without schools picks no school, so the city button keeps its previous text, and the user can then open the picker again, choose a city that has schools, and get its school as usual. New cities are added before their schools, so this case happens for real.

The shared test helper `pickSchool` always selects index 1 in `cityPic`, fires the value-change listener by hand, and presses `studentset_schoolselect_choose`. So every test only exercises a city that has schools, and the empty city is never reached. On the app side, the choose path probably reads the first school of the chosen city without checking that the list has any entries. I still need to look at the activities and whatever builds the picker to confirm where the empty list breaks. The fix belongs there, in both screens: with no school, choose should do nothing to the button and the stored selection, and the picker should stay usable afterwards.

I give the helper an overload that takes the city index, and keep the old signature delegating with 1 so existing callers are unchanged. I also tighten its wait. Today it accepts any new showing dialog. If a different dialog shows up first, for instance while the city list loads, `findViewById(R.id.cityPic)` would return null. So I also wait until the latest dialog actually contains `cityPic`. This matters most for the second call in the new test, which opens the picker right after the first.

In the test fixture I append a city with a name but no schools to the server data's `cities` array, so it lands at index 2. For the student settings screen, the test logs in, launches `StudentSetActivity`, records the button text, picks city 2, and asserts the text is unchanged. It then picks city 1 and expects the known school name, which shows the picker has recovered. RegisterActivityTest gets the same sequence through the shared helper after clicking `comecodeBtn2`, asserting the final school name. Both need the fastjson `JSONObject` import to build the city entry.